On a typical phone screen, the advert popup shown after the privacy agreement may not fit or respond properly. Users must be able to tick its "不再显示" option by tapping that word and close it with its close mark. The existing test only checks the box programmatically, so it cannot catch this.

The current test, privacyAgreementUntilAgreedAndTheAdvertUntilClosedForGood, ticks the advert's cb_check by calling setChecked directly, then clicks iv_close_member and checks that app/popup/get?type=1 returns "[]". That bypasses layout entirely. A popup that overflows the screen, or a label that is not wired to its box, would still pass. I want the test to act as a user would on a phone-sized screen. I will pin the qualifiers to w411dp-h891dp and use AppHarness.tap on the advert's decor view. One tap is on the text "不再显示", asserting the checkbox becomes checked. The other is on iv_close, asserting the dialog is no longer showing.

I keep the later iv_close_member click and the server assertion as they are, so the "closed for good" outcome is still pinned. I still need to confirm that AppHarness.tap resolves by both visible text and view id name, and whether it fails on views that are off-screen or covered. If it does not, the test would prove less than intended. Production code may need layout fixes if the assertions fail.